The event-bus messages in the account, crop, map and settings screens reuse unrelated data-class names. When the avatar crop fails to save, the code posts a `ChartPoint`. Reading who posts what, and who listens, is close to impossible. Each event should carry a name that says what happened, with no change in behaviour.

Right now `CropSaveTask.run` catches any `Throwable` while saving the cropped image. It posts `new ChartPoint()`, clears `finishBlocked` and deals with `doneButton`. `UserInfoActivity` subscribes to `ChartPoint` and shows the `image_fucked` snackbar. So a chart-data type stands in for "avatar save failed". The same pattern shows up elsewhere: `TrainingLoad` for a user update, `HeartRateZone` and `CadenceSample` for switching between login and register, `PaceBucket` for logout, and others. The fix is to give every one of these events its own purpose-named class in `app.model.data`, such as `AvatarSaveFailedEvent`.

Renaming only the posting side would break delivery. The bus routes by class, so each subscriber's parameter type has to move in step. Any remaining subscribers to the old types probably need a look too. While I'm in these files I'll also drop the unused `int i = CropActivity.NO_VALUE` locals and the stray `CommonUtils commonUtils` local. A test should check that a failed crop save still reaches `UserInfoActivity`'s snackbar handler.